FlagDispatchTask's `when` dispatch still carries a branch for kind 6, which builds and shows the home start-tour dialog. No caller ever builds that kind, but the branch keeps the dispatcher importing HomeFragment, StartTourDialog, PrepaidCardFragment and app.camera2.CallbackAdapter. That couples it to the home, tour and prepaid-card screens for nothing. I want the dispatcher to handle only the kinds that are actually used. The start-tour behaviour should be kept somewhere for reference, not deleted outright, so it can be restored if a caller ever needs it.

The dispatcher switches on an integer kind and casts `target` to whatever that kind expects. For kind 6 it casts to HomeFragment and does nothing if there is no activity. Otherwise it lazily creates a StartTourDialog with an empty Bundle and records "tourDialog" in `tourTracker` before checking visibility. It makes the dialog non-cancelable and swaps in a fresh CallbackAdapter carrying the current flag. It then shows the dialog under PrepaidCardFragment's simple name unless a dialog is already showing. As far as I can tell, no caller constructs the task with kind 6. The branch is dead, and it is the only reason the four imports are there.

I'm moving the branch out rather than just deleting it. The logic has small quirks worth keeping intact if it ever comes back: tracking happens even when the dialog is already up, the listener is replaced on every run, and the tag comes from a different fragment. So I'll put it in a separate unused-kinds file and leave a comment where kind 6 used to be, pointing there and naming the listener class. Inside that file the logic stays exactly as it is.

The edge case is the `else` fallback. With kind 6 gone, a stray 6 would now reach the NotificationAdapter cast and fail there instead of in the HomeFragment cast. I need to search the project again to confirm nothing passes 6, including reflective or generated callers. The other branches and the imports they still use stay as they are. Tests should check that kinds 3 and 4 still reach the two PinOverlay toggles with the flag. They should also check that the fallback still works on NotificationAdapter items. The moved tour code should still compile on its own.